Several screens use throwaway or misleading local names, such as `container2` in the settings fragment's onCreateView. They make the code harder to read next to the method's own `container` parameter. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In SettingsFragment.onCreateView, the view found by R.id.awe_settings_listoptions goes into `container2`. The loop then walks its direct children and looks for String tags containing "SettingsOption". The name `container2` sits next to the `container` parameter passed to onCreateView, so a reader can easily mix up the two. I'll rename it to `optionsContainer` to match the id it comes from. The loop bounds, getChildAt usage and tag check stay as they are. The comment that only direct children are scanned stays, and it still holds.

This belongs to a wider naming cleanup. The same kind of rename happens elsewhere: `CellEModule` becomes `featuredModule`, `manager` becomes `deepLinkEntryBuilderHelper`, and `view1` becomes `itemView`. The local is used only in this loop, so nothing else in the file needs editing. No test needs to change for a pure rename. Existing settings tests that check option wiring should pass unchanged, and the build is the main check.